The file utility class works, but several of its methods use meaningless local and parameter names such as `s`, `b` and `array`. That makes the copy-to-cache routine, the display-name lookup, the external-file helper and the content-resolver query helper harder to read and review than they need to be. Callers in an IDE see parameter hints like `s` and `array` and cannot tell a file name from a selection clause. I want these names to describe what they hold. Behaviour, signatures and return values must stay exactly as they are.

Right now `copyToCache` opens an input stream from the content resolver into a variable called `openInputStream`, resolves a target file from the display name, and copies bytes through a `byte[] b`. `getExternalFile` takes a parameter named `s` that is really a file name joined to the external storage directory. `getDisplayName` builds its result in a local `s`. It first reads the `_display_name` column for content URIs and, if that stays null, falls back to the last path segment of `uri.getPath()`. `queryDataColumn` takes `s` and `array`, which are passed straight through as the selection and selection arguments of a content-resolver query that projects `_data`. None of this is broken. The names just hide intent, and that is what I want to fix.

I keep this to a pure rename and leave the structure alone. I could fold the manual close-on-exception and the paired buffered streams into try-with-resources. I could also move the `_display_name` literal to a constant. But either would change control flow or resource handling in a routine I am not trying to change, and would mix a behaviour question into a readability cleanup. So I choose `inputStream`, `buffer`, `fileName`, `displayName`, `selection` and `selectionArgs`. The last two match the names the content-resolver query itself uses, so the pass-through reads naturally. Because `getDisplayName` reassigns `displayName` in the fallback branch, the local stays non-final, as `s` was. The `lastIndex` logic and the `+ 1` substring offset stay untouched.

Renaming parameters does not change method signatures at the bytecode or source-call level in Java. Callers of `getExternalFile` and `queryDataColumn` need no edits, though anything that relies on parameter names through reflection would probably be unusual here and is worth a quick look. Every use inside each method body must be renamed consistently. The riskiest spot is the copy loop, where `read(buffer)` and `write(buffer, 0, read)` must refer to the same array, and the close call in the catch block must target the renamed stream.

Existing behaviour is what a test should pin down. A content URI with a display-name row should return that name. A URI with no matching row should return the segment after the last slash. A path without a slash should be returned whole. `copyToCache` should produce a file whose bytes equal the source, including inputs larger than the 8192-byte buffer. `queryDataColumn` should forward selection and arguments unchanged and return null when the cursor is empty.